The SIM card termination action still reaches into the old SIM card model: it reads the customer id from the web token, calls the delete endpoint on the Talvovio service, and uses the old selected-contract and tracking names. The SIM card model is being rebuilt on the protected Mars API delegate. Termination has to keep working against it, with the same pre-checks and tracking.

Right now TerminateSimCardAction takes the customer id from simCardModel.webTokenRepository.webToken.customerId. It takes the contract id from selectedContractRepository.selectedContract.value. It then calls talvovioService.multisimDeleteSimCard with action, customerId, contractId and simCardId. The new SimCardModel no longer exposes webTokenRepository or simCardRepository. It exposes protectedServices (a MarsApiDelegate), systemDataStore and selectedContractRepository, and the repository now offers selectedContractFlow. So the action has to follow those members. The customer id comes from systemDataStore.getCustomerId() and the contract id from selectedContractFlow.value?.contractId. The delete goes through protectedServices.deleteSimCard, whose parameters are named correlationId and iccid. The model tag still supplies the correlation id, and model.simCard.iccid still supplies the ICCID. The tracking call's argument also appears to be renamed from type to eventType.

I keep the existing null-or-empty guard before the request. error() throws, so no request goes out, nothing is tracked, and isTerminated stays false. I don't route through the model's private contractId() helper. It rejects "-1" and its message differs, which would change behaviour here. Tests should check that deleteSimCard receives the tag and ICCID, and that nothing is sent when either id is missing.